Push notifications don't work end to end in the app. When a device registers for push, its registration id should reach the push server once the user is signed in. When a message is pushed, a notification should appear with the app name as its title and the pushed text as its body, and tapping it should open the app. The service's registration, unregistration, message, deleted-messages and recoverable-error handling needs to respond to GCM as intended. Showing the notification also has to keep working on current Android versions.

The GCM service overrides methods with unclear single-letter names: a(Context, String), a(Context), a(Context, Intent), b and c. It also calls GCMRegistrar.e(context) to ask whether the device is registered on the server. These names say nothing about which GCM event each one handles, and they probably don't line up with the callbacks GCMBaseIntentService dispatches to. If so, a received message never builds a notification and a registration id never reaches PushNotifier.register. I'm renaming them to onRecoverableError, onDeletedMessages(Context, int total), onUnregistered, onRegistered and onMessage, and the check to GCMRegistrar.isRegisteredOnServer. The bodies stay as they are. The deleted-messages callback also gains its int count, which the current a(Context) lacks.

The notification code has a second problem. It uses the Notification constructor with setLatestEventInfo, which is gone on newer platforms. It also builds the PendingIntent with flags 0, and recent Android rejects that without an explicit mutability flag. I'll build it with Notification.Builder: small icon, ticker, when, the app name as title, the message as text, and the content intent. The PendingIntent gets FLAG_IMMUTABLE, which is fine because nothing fills the intent in later. FLAG_AUTO_CANCEL and notify id 0 stay, so a new push still replaces the previous notification.

The sibling GCMIntentService in the other app has the same single-letter overrides and needs the same renames. Its deleted-messages handler stays empty. A test should pin down two paths. First, after signing in, delivering the started registration intent to the service must get its registration_id to the push server as the token, with the right project. Second, delivering a RECEIVE intent with a "message" extra must post a notification whose content text is that message and whose title is the app name.